Picture book cache states are written and compared as bare numbers (1 for caching, 2 for cached, -1 for error) across the cache manager, the repository and the playback screen. Readers have to guess what each number means, and the places that set or check a state can drift apart. The states should be named and shared in one place.

In PictureBookCacheManager, cachePictureBook marks a book with setBookState(1, ...) before downloading. After parsePictureBook succeeds it sets 2, and a comment there explains what 2 means. PictureBookRepo's idle check compares against 1 and 2, its error path writes -1, and BookPlayActivity waits for state 2 before hiding the loading overlay. Nothing ties these numbers together except comments. I'll use named constants on PictureBook (STATE_CACHING, STATE_CACHED, STATE_ERROR) because the entity owns the state field. I prefer that over an enum because the DAO already takes an int, so nothing stored changes and no type converter is needed.

Every place that writes or compares a state has to switch over at once, including the repo and the activity. Other readers or writers of getState probably exist and still need a search. The values must stay 1, 2 and -1, since existing rows hold them. A test should confirm that those values are unchanged and that a caching or cached book is still refused by idlePictureBook.